The no-argument action callable in `app.ui.actions` is named `F_2`, which says nothing about what it does. That makes the dialog and form wiring that uses it hard to read. It should be known by the descriptive name `ActionLambda` everywhere, with dismiss and recaptcha callbacks behaving exactly as before.

In `ComposeScreens`, the appointment cancel dialog is composed only while `pendingCancel` is non-null. Its dismiss callback is built as an `F_2` bound to `dismissPendingCancel` on the view model. `AccountScreensKt` does the same for the unsubscribe and disconnection dialogs and for `onRecaptchaNotRequired`. I am renaming the type to `ActionLambda` in `app.ui.actions` and leaving the constructor arguments untouched: arity, receiver, owner class, name, signature and the switch index. The dispatch depends on those, so behaviour should not change.

Here I drop the import and use the fully qualified `app.ui.actions.ActionLambda`. The same occurs in the other `ActionLambda` class that casts `this.callback` for `MessageInputField`, which makes me think a same-named class is in scope in this package. `AccountScreensKt` can import the short name directly. Every other reference to `F_2` still has to be found and updated. A build, plus a check that each dialog still dismisses, would confirm that the indices still route to the same methods.